On the About screen, tapping an email address or web link that ends a sentence opens the wrong target. The trailing full stop is meant to be dropped from the link, but the last real character is cut off too. The link on the final line of the text also loses its last character. Mail and web links should open exactly the address shown.

The About text is split into lines, and any line containing "http://" or "@" becomes a link paragraph with a linkValue. When the line ends in a dot, the code takes substring(0, length - 2). That end index is exclusive, so it drops both the dot and the character before it. The same off-by-one happens in the branch that handles the last line, where there is no following line start. That branch also builds the line with htmlString.length() - 1, which clips the final character of the whole string before the dot check even runs. So the last line's link can lose a real character.

My fix is to trim only the trailing dot with length - 1, and to take the last line with substring(startIndex) so it runs to the end. A line with no trailing dot keeps the whole line as the link, as it does now. A test should open About, tap a mail link and a web link, and check that the intents carry exactly the shown address, with no truncation and no trailing dot.